The PDF-to-HTML conversion has two faults. First, the loaded PDDocument is never closed, so each conversion leaks the document's resources until garbage collection, and a long-running server converting many files holds far more than it should. Second, outline entries that point at named destinations fail to resolve when the name sits in any kid of the destination name tree other than the first one that is a destination tree. Such chapters lose their link targets. The document should always be released, whether conversion succeeds or throws, and every named destination in the tree should resolve.

Right now the converter loads a PDDocument from the input stream and builds the HTML in one straight run. It collects the outline, then renders each page to an image via convertToImage, hands it to imageParser, and stops once pageCount exceeds gLen. It returns the buffer and never calls doc.close(). Any exception from convertToImage, the image parser or the outline walk also leaves the document open. PDFBox documents keep scratch storage and stream handles, so that is a real leak in something that runs repeatedly.

The fix for the leak is to wrap everything after the load in try/finally and close the document in the finally block. The return of sb.toString() stays inside the try, so the string is built before close runs. That matters because the outline resolution and page rendering both need a live document. I keep the load itself outside the try. If load throws, there is no document to close. Putting it inside would only force a null check. The "return null" for a null input stays as it is.

The second problem is in findByName. When the name is not in the current node, it walks the kids. But at the first kid that is a PDDestinationNameTreeNode it returns whatever the recursive call gives, even null. Any name stored under a later sibling is never reached. The code comment even states this. A name tree with several kids is the normal layout for larger PDFs, since names are split across leaves. So outline items using named destinations in later leaves end up unresolved.

The fix is to recurse into each such kid in turn, return the first non-null result, and fall through to the method's existing end result when none match. I considered using the kids' limits to pick the right branch directly. That depends on well-formed limits arrays, which producers do not always write, and a linear walk is cheap at outline sizes. I'll also update the Javadoc, since it currently says only the first kid is searched. Kids that are not destination trees are still skipped, as before.

For tests, the existing document test builds an outline where chapter 2 points at the named destination "c2". I'll restructure its name tree into two kids, with "c1" in the first and "c2" in the second. Then chapter 2 only resolves if the search goes past the first kid, and the outline should link chapter 2 to ui_page_2. The close behaviour is harder to assert directly. Probably enough that conversion still produces the same HTML, and that the test's document handling does not trip over an already-closed document elsewhere. That's worth a look when running it.